The shared helpers for preferences, toasts and the activity's fragment bookkeeping are being reworked. Preferences are getting explicitly typed accessors. The fragment lookup is moving to a fragment cache on the activity. Short toasts are getting one consistent call. The heartbeat service still calls the old helper names throughout, so it needs to move to the reworked helpers along with the other screens. Nothing it does should change. Every flag, timestamp, id, status and coordinate it reads or writes must keep the same key and the same stored type, so values already saved on devices still read back correctly.

Today the heartbeat service reads and writes preferences through a generic `PreferenceUtils.get`/`put` pair. The stored type is inferred from whatever value or default is passed. `sendHeartBeat` checks `get("sptool_is_login", false)`. The logout branch reads `get("user_login_time", 0L)`. Several branches reset `"sptool_remind_time"` with `put(..., (long) 0)`. Other branches store `"allowSalesclueCall"` and the status under `PUSH_MESSAGE_TYPES[14]` from `getInt`, and `"sptool_is_user_location"` as a boolean. The location handler stores the creation time and two coordinates narrowed to float. The service also shows the logout toast through `ToastUtils.showToast`. It asks `activity.fragmentHelper.obtainFragment(WorksFragment.class, 1)` whether the works tab is visible.

The need comes from the helper rework. `MainActivity` and the visit-create fragment are moving to `fragmentCache.getFragment`/`removeCachedFragment` and to `ToastUtils.showShort`. They also pick up typed preference calls such as `putBoolean("sptool_is_login", false)`. The service has to follow, or it is left calling names that are going away. I want the service's behaviour to stay exactly as it is; only the calls change.

The generic `put`/`get` could stay as a thin wrapper. I prefer typed calls at each site. The generic form hides the stored type behind whatever literal happens to be passed. `(long) 0` and `0L` only work because of the cast or suffix, and a bare `0` would quietly store an int under a key that readers expect as a long. With `putLong`, `getBoolean`, `putInt`, `putFloat` and `getString`, each key's type is visible where it is used. It also matches what `MainActivity` now does for the login flag.

The edge cases are all about type fidelity. `"sptool_remind_time"` must keep being written as a long at all three reset points. `"user_login_time"` must be read as a long with default 0, so the existing rule still holds that any positive `updatedAt` forces a logout when no login time is stored. `"allowSalesclueCall"` and the `PUSH_MESSAGE_TYPES[14]` status stay ints. Whoever reads them elsewhere probably already uses an int read, but that still needs a look. The coordinates stay floats, with latitude from `getX` and longitude from `getY` as the handler's comment says. I'm not touching that mapping here. `"user_id"` stays a string with an empty default when a placeholder profile is built. `sendHeartBeat` keeps its three-way gate: loop flag, login flag and network availability.

Other places also need updating. The works-tab check moves to `fragmentCache.getFragment(WorksFragment.class, 1)` with the same index. The logout toast moves to `showShort`, keeping the same string resource. Other callers of the old helper names need to be checked too, including the ones using `DateUtils` and `AppContext` renames in neighbouring screens. Any preference key this service writes should also be checked at its readers for a consistent typed accessor.

A test should pin down several things. First, `sendHeartBeat` issues a heartbeat only when the loop flag, a stored `true` login flag and network availability all hold. Second, the remind time comes back as a long zero after each reset path. Third, `allowSalesclueCall` and the type-14 status round-trip as ints. Fourth, `autoUploadLocation` of 0 stores true and any other value stores false. Fifth, the location handler writes only on code 0 with a non-null location, storing a long time and two float coordinates. Sixth, a logout push compares against the stored login time read as a long.